The non-finance farmer list screen no longer matches the app's shared theme and component API. It still reads spacing and sizes from an older dimensions holder, and it passes the phone icon to the shared text-with-icon component under a parameter name that component no longer uses. Other screens have already moved to the current API. This screen should move too, so that it builds against the current theme and components. It must look and behave exactly as it does now: the same paddings, list spacing and avatar size, and the phone icon beside the farmer's number.

Today `NonFinanceFarmerList` and `FarmerListItem` get every spacing and size from the `Dimens` import by calling functions on it: `Dimens.spaceMedium()`, `Dimens.spaceSmall()`, `Dimens.listItemSpacing()` and `Dimens.avatarSize()`. These values feed the bottom button's inner and outer padding, the `LazyColumn` padding and its `Arrangement.spacedBy`, the search bar's vertical padding, the row padding, the avatar `size`, the initial letter's padding and the start padding of the name column. The phone number goes through `TextImage(resId = R.drawable.ic_phone, ...)`.

Elsewhere the theme package already offers a `dimens()` accessor. Other screens use it as `dimens().largeSpacing` and similar, so it returns an object that holds the values as properties rather than functions. The shared `TextImage` now takes its start icon as `startIconId`, and `RetryView` is being moved onto that name together with `textStyle`. This screen still uses the old shapes, and that mismatch is the whole problem. No behaviour here needs to change.

I'll replace the `Dimens` import with `dimens` and change each call site from `Dimens.x()` to `dimens().x`, keeping the same names: `spaceMedium`, `spaceSmall`, `listItemSpacing` and `avatarSize`. I still need to check that the object `dimens()` returns really has properties with those names, because other screens reach different fields such as `largeSpacing`, `screenPadding` and `borderWidth`. If a name is different, I'll map it to the field with the same value instead of adding a new entry. For the phone row I only rename the argument to `startIconId`. `text` and `textStyle` already match what `TextImage` expects.

I could instead keep a thin `Dimens` facade that forwards to the new values, which would leave this file untouched. I'd rather not. Other screens are being moved onto the same shared signatures (`startIconId`, `bgColor`, `padding`), and keeping two ways to reach the same spacing would let them drift apart. One source of truth is simpler.

Since `dimens()` is called like a composable accessor, every use has to be inside composable scope. All of the uses here are: they sit in the `bottomBar` lambda, the `Scaffold` content, the `LazyColumn` modifier and the body of `FarmerListItem`. None of them is inside the `clickable` callback or the `LazyColumn` item-builder lambda. The search bar's padding is built inside an item's content, which is composable, so that is fine. `padding` and `size` expect `Dp`, so the properties must return `Dp` just as the old functions did. If any returns something else, it will fail to compile rather than misbehave quietly. The `ButtonSolid` call here already uses `bgColor` and `padding`, and those match the names other callers are moving to, so I leave it alone.

To check the work, the screen has to compile against the current theme and component modules. A screenshot or UI test of the list should show the same layout as before. That means the same row padding and gap between items, a circular avatar of the same size for farmers with or without an image, the initial-letter fallback with its padding, and the phone icon still drawn next to the number. A test of the search bar as the first list item, forwarding each change to `onSearchTextChanged`, guards against the list-item arrangement changing by accident.